The bar data source has fallen out of step with the data-context interface it implements, the loader it works with and the bar request class, all of which are being moved to a new, clearer set of names. As it stands, the source will not compile against them: its overrides carry the old names, it calls loader and request methods that are going away, and the loader reads a source field under a name the source does not have. Bring the source in line with the new names so the module builds again. Behaviour must stay exactly the same.

Today BarDataSource overrides DataContext2 methods under the old names: isLive, getBarDataType, isRegularHours and getLoadLimit. The interface now declares them as isRealTime, getBarData, isRegularSession and getLatestTime, so those overrides no longer match anything. The source also calls loader.getNextBarTime() when it asks a loader for its limit, and request.isActive() when it picks the main loader. The loader now exposes getServerLimit and the request exposes isFullHistory. On top of that, DataLoader.isRealtime reads dataSource.limited, but the field here is still called realtime. Each of these is a compile break, and none of them needs any change in behaviour.

My approach is to rename and leave every body alone. isRealTime still returns settings.isRealTime(). getBarData still returns settings.getBarData(). isRegularSession still returns settings.isHistoricalOnly(). getLatestTime still returns provider.getTime(). That last mapping of regular session to the historical-only flag looks odd to me, but it is what the code does now, and changing it belongs in a separate, deliberate fix, not in a rename. The field becomes limited. The constructor parameter keeps the name realtime and is assigned to limited. isRealtime returns limited, and loadAsync passes limited to selectExecutor, so the executor choice does not change.

There is one collision to handle. BarDataSource already has a convenience getBarData() that only forwards to getBarDataType(). Once the interface method is itself named getBarData, that wrapper would duplicate the override and recurse into nothing useful, so I delete it and let the override serve both purposes. The other convenience wrappers stay because their names do not clash: getDataMode, and isRTH, which now forwards to isRegularSession. getServerLimit keeps its HistData.getEarliestTimeForBarSize call and only switches its third argument from isLive() to isRealTime(), which reads the same setting as before.

Main-loader selection keeps its semantics. The last loader in map iteration order whose request reports isFullHistory becomes main, and if none does, the previous main loader stays. The comment still says "active". That is still accurate, because isFullHistory returns the request's active field, so I leave the comment as it is. The per-pair limit lookup still returns 0 when no loader exists and otherwise returns the loader's getServerLimit. On DataLoader, that computes the same earliest-time value that getNextBarTime computed before.

I also rename forEachListener to notifyListeners and give it Consumer<BarListener> in place of the raw Consumer. The typed parameter lets callers pass lambdas against BarListener without casts. Every caller inside the package needs updating to the new name. Because the change now involves a generic type, I need to check that listeners.forEachItem accepts a typed consumer. I also have to look for any other users of the removed getBarData wrapper's old behaviour, and of isLive, getLoadLimit, getBarDataType and isRegularHours on BarDataSource, elsewhere in the project. TickerStudyProperty already builds a BarDataSource with a ReplayManager, so it should line up once this class compiles.

For tests, the main thing is that the module compiles against the renamed interface. Beyond that, I want a test that pins isRealtime() and DataLoader.isRealtime() to the constructor's flag. Main-loader selection should still follow the request's active flag. getLatestTime should still equal the provider's time. getServerLimit should pass settings.isRealTime() through unchanged. The missing-loader case should still return 0.